The bid/ask book does not lay out the contracts a cell actually holds when it builds its sides from the row and column group values. Every branch should lay out the cell's real contracts, so the book matches what the matrix displays for that cell.

Today each branch of the row/column decision in BidAskBook turns a cell value into a list with asFeatureList() on rowValue or columnValue and hands that to layoutOneSide or layoutBothSides. The branching itself looks right. It picks one side when a value is null, when both values are the same (sameValueAs), or when one value's type is CellValueType.NULL, and otherwise it crosses them. The problem is probably the conversion step. asFeatureList seems to give the value's generic feature view rather than the contracts the cell holds, so the book can come out empty or wrong.

I'll route every call through a single ContractOps.getCellContracts helper instead of patching each call site. That keeps the six branches consistent, and any later fix to how contracts are pulled from a value happens in one place. The branch conditions and which value feeds which side stay as they are. Column-group contracts still become row features and row-group contracts become column features. I still need to check what getCellContracts returns for a NULL-typed value or an empty group, and whether other callers of asFeatureList have the same mistake. A test should pin each branch: null row, null column, equal values, NULL-typed on each side, and the crossed case. Each should confirm the laid-out contracts equal the cell's contracts.